The past order screen renders its order items through a generic cart list adapter. Delivery details and the SAS list of multiple past order details each get flattened into plain items. The screen should show them with the cart section layout the cart uses, so reordering looks consistent.

PastOrderResultHandler routes results to the fragment by code. For codes 3 and 4 it binds a PastOrderDetail and passes its orderItem to cartItemAdapter.setItems. For code 5 it casts each element of a List<*> to PastOrderDetail and flattens every orderItem into one list. That flattening drops any per-detail grouping. The fragment is switching its adapter from the aliased CartListAdapter to the cart package's CartItemSectionAdapter, built with an adapter context and two flags. So the handler has to call that adapter's own entry points rather than a generic setItems.

For the single-detail case I pass orderItem straight to submitDeliveryList. For the SAS case I pass the raw list of details to submitPastOrderSasList, which should probably own the section building and the per-element casting. The old unchecked cast with orEmpty goes away. What that method does with a null orderItem or a non-PastOrderDetail element still needs a look. A test should check that codes 3/4 and 5 each fill the adapter, and that a detail with no items still renders.